When the other-markets flag is off, startup in StartActivity makes a blocking HTTP request to an IP lookup service on the UI thread. This can freeze the launch screen and fail on newer Android versions. The country check should still run, without blocking startup.

Today, when GlobalUtil.ISSHOWOTHERMARKET is false, StartActivity calls this.sendURLPost on the IP lookup URL, parses the JSON, and switches the flag on if the country comes back as CN. That call is synchronous on whatever thread is running this startup code, which is probably the main thread. A slow or unreachable network stalls the UI, and on newer Android versions main-thread networking may throw and simply leave the flag off. I'll move the whole try/catch into a plain Runnable on a new Thread. Inside the anonymous class, `this` no longer refers to the activity, so the call becomes StartActivity.this.sendURLPost.

This is the smallest fix, and it keeps the existing catch-all behaviour. The catch is timing. The rest of startup, starting with GlobalUtil.currBrokerKey, now runs before the lookup finishes. Any code that reads ISSHOWOTHERMARKET right after this point may still see false. That needs a look. The flag is also written from a background thread without synchronization, so its visibility to other threads should be checked too. A test should confirm that startup no longer waits on the request, and that a CN response eventually sets the flag.